Several form field views in the members SDK, including the segmented control, refer to colour, dimension and drawable resources through names like `R$color` and `R$dimen`. These names do not resolve against the generated resource class, so the views cannot be built. The references should point at the SDK's ordinary `R` class, so the project compiles. Margins, padding, separator sizes and colours must stay exactly as they are.

In `SegmentedControlField` I see imports of `com.gardafen.members.sdk.R$color` and `R$dimen`. There are lookups such as `R$dimen.gardafen_general_horizontal_margin`, `R$color.secondaryGrayColor` and `R$dimen.gardafen_call_to_action_button_bottom_padding`. In Java source a `$` is just an identifier character. So these names ask for top-level classes called `R$color` and `R$dimen`. The resource class the build generates is `R`, with `color`, `dimen` and `drawable` nested inside it. The lookups therefore have nothing to bind to. The fix is to import `com.gardafen.members.sdk.R` and write `R.dimen.…`, `R.color.…` and `R.drawable.…`. The same pattern appears in `FormTextLabelContainer`, `FormCheckboxContainer` and `SettingsButton`, so I fix them all the same way. Other field views probably need the same fix, and I still need to search the project for any remaining `R$` usages.

Each old import becomes an import of `R`, so some files end up importing `R` two or three times. Repeating an identical single-type import is legal Java, so it compiles. I may collapse the duplicates later as a cleanup. Layout behaviour should not change. The density-scaled 10 dp top margin, zero horizontal margin for footers and the selected-colour logic all stay as they are. The resource names themselves are unchanged too. The main check is that the module compiles. A light view test could also pin that `getBottomMargin()` and the horizontal margin still return the configured dimension values.